On the emulator, '#' is typed as Shift+3, and its release arrives as '3', not as pound. The pound bit then stays held and never reports again. Later key-repeat events for '#' are ignored too. Pound should work like any other key: after such a release, the next repeat should count as a fresh press. Separately, the mode-two repeat test sleeps on the wall clock, which makes it slow and timing-dependent.

Today keyReleased clears only the bits that keyBits gives for the released code. A release of '3' after a press of '#' leaves the pound bit set, so the key reads as held for good. A key-repeat callback does nothing useful here either. I won't map '3' to pound inside keyBits, because '3' is a real key of its own.

Instead, the release of a key that is not held will let go of every key. A repeat of a key that is not held, which means its release came under another name, will be treated as a press. A repeat of a key that is already held changes nothing, so ordinary auto-repeat does not re-trigger. The cost is that a mismatched release also drops any other key that is really held. I accept that, because the emulator gives no better signal.

The test needs a way to send a repeat to the canvas. It sets mode 1 on bit 262144, presses pound and polls once, then releases NUM3. The first pound repeat must poll 262144 again. The second repeat must poll 0, since pound is now held.

I'll also rewrite modeTwoRepeatsAfterTheDelay without sleeping. With a 60000 ms delay, a held key polls 0 after its first report. Then it releases, sets the delay to 0 and presses again. Two polls must both return 16, since a zero delay is over at every frame.